The stroke-input candidate count is a bare 8 in several places: the singer list, the song list, the view setup for the stroke and handwriting panels, and the click handler. These copies can drift apart. The count should be defined once so every caller and panel always agrees on it.

In the singer list's stroke-input case, I allocate a String array of 8 and pass 8 to tList.SeekBhGbk. BihuaSelectStringShow then renders the results into candidate text views. The comment above the array even says the size matches what SeekBhGbk is given. The same bare 8 appears in the song list, in PrinevikSrf's loops that create the candidate text views for both panels, and in its click range check. If any one of these changes alone, the buffer, the request count and the displayed slots stop lining up. I'd rather not just add a local constant in each menu, because the view count lives in PrinevikSrf.

So I'll reference PrinevikSrf.tSelectText_Max in both menus, for the array size and the SeekBhGbk argument. PrinevikSrf will use the same value for its candidate view loops and click range. The ten-slot stroke loop will use tInputBihua_Max. The nearby comments still say "Eight slots" and "At most 8", so they probably need updating. A check should confirm that the array length, the requested count and the number of text views all equal tSelectText_Max.